Intent and bundle keys such as "phrase" and "category", the Firebase paths "SOSTATUS/PHRASES" and "SOSTATUS/CATEGORIES", and the banner ad unit ID are string literals scattered across activities, fragments and adapters. A typo on one side silently breaks the handoff. Each value should be defined once in a shared place.

ShareActivity reads its Phrase with getSerializableExtra("phrase") right after setContentView, and init() uses it straight away. PhrasesAdapter writes the extra with putExtra("phrase", phrase). The two sides are tied only by the matching literal, so a mismatch gives a null phrase and no compile error. The same pattern shows up in EditPhraseFragment and PhrasesFragment for their "category" and "phrase" arguments. The Firebase references also repeat "SOSTATUS/PHRASES" and "SOSTATUS/CATEGORIES" in several fragments. MainActivity hardcodes the banner ID.

I'll move these into shared fields on a Constants class in the utils package. I'll use them at every write and read site together, so no pair is left half on a literal and half on a constant. That means the ShareActivity/PhrasesAdapter pair, both fragments' newInstance and onCreate, every getReference call, and the ad unit. The comments that name the "phrase" key need updating too. Each constant must hold the same value as the literal it replaces. Otherwise data already stored under those paths would stop loading. A quick check is to open ShareActivity from the list and confirm the phrase is not null.